MidiJobsTest carries its own private copies of the project-building helpers. They make a new project through the content provider, write a user WAV sample, put a sample on a pad, load a project through PackController, and poll until a condition holds. ControllersJobsTest carries near-identical copies, and MidiJobsTest's own comment says it follows that test. When one copy drifts or gets a fix, the other does not. I want both controller job tests to use one shared set of these helpers. Each test should keep the same behaviour and the same assertions, with less boilerplate.

Today MidiJobsTest ends with a block marked "project helpers (as in ControllersJobsTest)". It holds newProject, newUserSample, putSampleOnPad, loadProject and a static awaitTrue. They are instance methods that reach into the test's fields: context for resources and the files directory, resolver for provider calls, and packController for loadPack. awaitTrue idles the main looper, checks a BooleanSupplier, sleeps briefly and fails with "condition not reached" after a 20_000 ms deadline. ControllersJobsTest holds its own copies of the same methods, so the duplication is the whole problem.

I'll move these into a package-private final class in the same package, TestProjects, with a private constructor and static methods. Because they can no longer see test fields, each takes what it needs as a parameter. newProject and newUserSample take a Context and get the resolver from context.getContentResolver(). putSampleOnPad takes the ContentResolver explicitly. loadProject takes the PackController. Both tests then static-import the helpers.

I considered an abstract base test class that holds the fields and the helpers. That would tie the two tests to one setUp shape, and their setups probably differ, since ControllersJobsTest also touches preferences and tracks. Plain static helpers with explicit arguments are lighter and keep each test's setup readable.

There is one behavioural edge to keep in mind. The shared newUserSample replaces spaces with underscores in the file name, but the sample row keeps the original name. ControllersJobsTest uses names with spaces, such as "Kick loop", so a tidy file name is worth having. It doesn't change what the tests assert, since they work with the returned sample id. Two samples whose names differ only by space versus underscore would share a file. The tests don't do that, but it's worth knowing. The WAV body stays the same: one second of 16-bit mono at 44100 Hz with a 44-byte header. The shared class moves the file writing into a small helper.

In MidiJobsTest the only call sites are in learnedControlPlaysItsPadOnceMidiControlIsBought. They become newProject(context, …), putSampleOnPad(resolver, …, newUserSample(context, …)) and loadProject(packController, …). awaitTrue keeps its signature, so its uses there don't change. After that, several imports go unused and should go: ContentUris, ContentValues, Cursor, Uri, Bundle, the Grids, Packs, Pads, Samples and Sessions helper classes, FileOutputStream, ByteBuffer, ByteOrder, AtomicReference, BooleanSupplier and fail. File and IOException stay because the rest of the test still uses them. ControllersJobsTest needs the same treatment, and it keeps the imports it still uses directly, such as Pads, Tracks, Cursor and AtomicReference.

No new test is needed. This is a refactor, and the real check is that both job tests still compile and pass unchanged against the shared helpers. That means the project loads with pack_id returned, the pad update touches exactly one row, loadPack reports TRUE, and awaitTrue still times out the same way. It also means the MIDI test still sees the player go to PLAYER_OFF once the project loads.